On the find-password screen, each time the captcha section is shown or refreshed, another text-change listener is attached to the check-code field. After a few refreshes, typing one character sets off the check-code handling several times. Separately, the background task that downloads the captcha image never closes the response stream or releases the HTTP connection, so every refresh leaves a connection behind. The check-code field should react once per edit no matter how often the captcha is refreshed, and each captcha download should release its stream and connection whether it succeeds or fails.

The method that shows layout_check_num and the divider line is called again to refresh the captcha, as its comment says. Every call makes a new CheckCodeWatcher and adds it to check_code_num, and TextView keeps all of them, so listeners pile up. I want to keep one watcher in a field on the activity, create it lazily the first time and attach it only then. Calling removeTextChangedListener before each add would also work, but it still needs a stored reference, and a plain null guard is simpler. The FindPasswordCaptchaTask thread should still start on every call, since that is what fetches the new image.

In the download block, the code opens an HttpURLConnection, sets the timeout, doInput and GET, and passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect. I'll keep the stream in a local variable and wrap the setup and decode in try/finally. The finally closes the stream if it was opened and then disconnects in a nested finally, so a failed close still frees the connection. If getInputStream throws, for example on a timeout, the stream stays null and disconnect still runs. The exception then goes to the outer catch of Throwable as it does now. The existing null-bitmap check and the log line stay unchanged, and I need an import of java.io.InputStream.

For tests, showing the captcha section several times and then typing one character should run the check-code logic exactly once. For the download, a stubbed connection should be closed and disconnected on the success path, on a non-image body where decodeStream returns null, and when getInputStream throws.